The handler class that list views, tab contents and activities use for async loading is still called AppHandler. That name does not say what the class does, which makes the UI code harder to read. Every call site should be moved to the clearer, descriptive name without any change in behaviour.

In SearchShortTripListView, getAppHandler is a protected final override. It returns an anonymous AppHandler built with mActivity, and its notify(Message) reacts when msg.obj is a PageResult. The work here is a rename of the handler type. The base class is renamed to ProgressHandler, so this file needs its import changed, and both the return type and the anonymous subclass have to use the new name. I'm keeping the method name getAppHandler. PullRefreshListView and the other subclasses probably declare it under that name, so renaming the method as well would spread into every override for no gain.

The same edit applies across the other list views, the SwitchTabContent subclasses and the activities. Their overrides must keep matching the base signatures, and SwitchTabContent's mHandler field changes type with them. Custom subclasses such as TripAppHandler still need a look to confirm they now extend ProgressHandler. The check that matters is a build that compiles cleanly with no leftover AppHandler references, plus confirming that paged search results still show up after a refresh.